Looking up the group name for a page that belongs to no group crashes: getGroupNameByPageId indexes the grouped-pages list with -1. It should instead return null for such pages, as it already does for a null or empty page id, so callers can handle "no group".

getGroupNameByPageId passes a non-empty pageId to getGroupPosByPageId and immediately uses the result to index issue.pagesByLayoutDeskCont, taking its key. When the page is in no group, getGroupPosByPageId returns -1. The existing comment already admits that indexing with -1 throws. Any page outside the layout/desk groupings therefore takes down the caller. The function already returns a nullable String and yields null for a null or empty id, so null is the natural answer for "no group" too.

I'll keep the position in a local and only index when it isn't -1. Catching the exception would hide other bad indices, so I prefer the explicit check. I'll also fix the comment to say the name stays null. I check only for -1, which the comment names as the not-found value. Callers already have to handle null, but they probably deserve a look. A test should pin down that a page in no group gives null without throwing, and that a grouped page still gives its group's key.